Several helper and view methods have names that don't say what they do. The cell's "set cell position" call really updates the separator. The bitmap utility is really an icon loader. The price calculator's scale setter really normalizes a quantity's scale. Callers should use names that describe the behaviour, so list-cell code reads clearly. What is shown on screen must not change.

Today the bind method in DepositWithdrawCellView passes the cell position to binding.cell.setCellPosition. For crypto items, loadIcon gets its bitmap from BitmapUtil.getIconBitmap, using the currency code with the icon prefix added. CashflowListCellView follows the same pattern and also calls PriceCalculator.setCurrencyQuantityMaxScale. Those names hide the intent. The cell call exists to decide how the separator is drawn for the row's place in the list. BitmapUtil's job here is loading icons. So I'm renaming to updateSeparator, IconLoader and normalizeQuantityScale. I'm not adding wrappers or aliases, because keeping the old names would leave both spellings in use.

This is a pure rename, so the arguments and call order stay as they are. The old definitions must be renamed in their own files, and every other caller of BitmapUtil, setCellPosition and setCurrencyQuantityMaxScale still needs a search, since the compiler will flag any that are missed. Tests should check that separator appearance per STListCellPosition, crypto icons and the scaled cashflow amounts all match what they were before.